The item-click handler in MyTrainFragment casts `parent.getAdapter()` to `Adapter` before calling `getItem`. That cast adds nothing, and it drags in an extra import. Other screens have the same clutter. I want it gone so the click code is easier to read, with behaviour unchanged.

Right now `onItemClick` pulls the row with `((Adapter) parent.getAdapter()).getItem(position)`, casts it to `Info`, and returns early when the result is null, because the header and footer rows have no programme. `AdapterView<?>.getAdapter()` already returns something typed as an `Adapter`, so casting it to `Adapter` changes nothing. The only thing keeping the `android.widget.Adapter` import alive is that cast. I'll call `getItem` directly on `parent.getAdapter()` and drop the import. I'm keeping the `(Info)` cast because `getItem` returns `Object`.

The null check for header and footer rows stays exactly as it is. ShowFragment and TrainListActivity have the same pattern, and VideoPlayerActivity has a redundant `Serializable` cast, so I'll clean those in the same pass. A test only needs to confirm that tapping a programme row still reads its `vid`, and that tapping a header or footer row still does nothing.